In the rateo (accrual) panel, a seniority link saved on a holiday/accrual record does not stay selected when the record is loaded. The panel copies the linked seniority into its combo box, then immediately clears it again while syncing the radio buttons. As a result, the combo box comes up empty even though the rateo option is selected. The loaded seniority should remain selected whenever the rateo option is active. It should be cleared only when the user picks the "no constraint" option.

Right now updateTextFieldAfterRadioSelection calls reset on the seniority combo box every time it runs, and only then enables or disables the box based on whether the rateo radio button is selected. The loading path fills the box with setContrattoanzianita from ferie.getToContrattoanzianita(). It then calls updateRadioAfterTextFieldUpdate, which sets the radios from that seniority and invokes updateTextFieldAfterRadioSelection. That call wipes the value that was just loaded. The same wipe happens when a user switches to the rateo option themselves, so it is a real reset and not only a timing issue during load.

The fix is to reset only when getRadioButtonAnzianitaNessunVincolo is selected. Leaving the box untouched for the rateo option keeps the loaded value. The alternative the code hints at is reordering the load so the seniority is set after the radio update, but that would be fragile. It would also still discard the user's selection on every radio toggle. The enable logic stays as it is, so the box is still disabled for every option other than rateo. If there are radio options besides these two, a value could stay in a disabled box. That needs a check against how the saved value is read. The comments near the load code and on the method should describe the new behaviour. A test should load a record that has a seniority and assert the combo box still holds it with the rateo radio selected. It should also assert that choosing "no constraint" clears the box.